The audio recorder never releases its underlying AudioRecord. Today stop() only stops recording, and a recorder that fails to initialise or fails to start is just dropped. The microphone and its native resources stay held. Repeated starts during diagnostics can then leave the mic unavailable to the next test or to other apps. Every path that gives up a recorder should free it.

Right now start() builds an AudioRecord and returns false when its state is not STATE_INITIALIZED, but it keeps the reference and never releases it. If startRecording() throws IllegalStateException, the field is set to null without a release. stop() calls recorder.stop() and keeps the object, so readPeakAmplitude after stop() still reads from a stopped recorder instead of returning -1. On Android an AudioRecord holds native resources until release() is called. Dropping the reference leaves those resources to finalisation and keeps the microphone tied up.

I'll call release() on every path that abandons a recorder and null the field each time: the uninitialised case, the startRecording failure, and stop(). Nulling in stop() means a second stop() does nothing. readPeakAmplitude then returns -1 after stop(), so its doc comment needs updating. Tests should check that the recorder is released after stop() and after a failed start, and that readPeakAmplitude gives -1 after stop(). Callers that read amplitude after stopping probably need a look.